The dubbing album detail screen reads its data through fields whose names are single letters, such as `i`, `c`, `f`, `e`, `h` and `d` on the detail info, and `a` and `e` on each question item. The image helper has the same problem. Nobody can tell from the code which value is the album name, the source, the cover or the section id, and mistakes are easy to make. I want the screen to read these values under descriptive names, consistent with the screens that share these models. What the screen displays and what it passes on when a question opens must stay the same.

The fragment returns early when `detailInfo.i` is empty. In that case it shows the empty view and leaves the header text and the grid unset. Otherwise it fills the name, source, intro and "被布置…次" labels from `c`, `f`, `e` and `h`, and loads the cover from `d` through `ImageUtil.a`. It then builds `EnDubbingPackageDetailAdapter` with the separately inflated header. On a click, `openQuestion` indexes `i` by position. From that item it puts `a` under "question_Id", the pair `e + "|" + a` under "question_ids", and `e` under "course_section_id". It is unclear what any of these letters mean without opening the model. Even the comments have to say "e|a" to explain the bundle.

The fix is to give the model fields and the image helper meaningful names and read them by those names here. The names are `questionItems`, `albumName`, `source`, `description`, `totalTimes` and `albumCoverImg` on the detail, and `questionId` and `fourthLevelCourseSectionId` on the item. I could leave the fields alone and add getters or local variables with good names in this fragment. That would only help here, though. `DubbingPackageFragment` and `EnDubbingVideoHeaderView` read similar letter fields on their own models, while the campaign screen and the homework analysis adapter already read descriptive names. Renaming at the source means every caller compiles against one vocabulary, and the compiler finds every use I miss. So those callers have to move in the same step, and there are probably more I still need to track down. I also need to check how these models get populated. If the response parsing assigns fields by name or by explicit keys, the renamed fields must still receive the same values.

The behaviour must not drift. The empty-list early return still applies and still leaves the header unset. Position indexing must still assume the adapter reports positions that exclude the header, and the comment on the click listener should name `questionItems`. The bundle keys stay exactly "question_Id", "question_ids" and "course_section_id". The pair keeps the section-then-question order, which is what `EnDubbingVideoDetailFragment` expects and what `DubbingPackageFragment` also builds. The "e|a" comment in `openQuestion` will be stale after the rename and is worth a look. Calls I am not renaming now, such as `BoxLogUtils.a` and `getBoxEmptyView().a`, stay as they are.

A test should load a detail with a known album name, source, description, total count and cover, and check the four labels and the cover request. It should click an item and assert the three bundle values, with "question_ids" equal to the section id, "|", and the question id. It should also check that an empty question list shows the empty view and sets no adapter.